The purchase-records screen shows stale or wrong data in several cases. If two loads overlap, an older response can be treated as a refresh or as a next page depending on whichever load started last. A refresh that returns nothing leaves the old typed list in place behind the empty view. Hiding a record that is no longer in its list crashes. Each response should be handled according to the request that produced it, an empty refresh should clear the list, and hiding a missing record should do nothing.

Right now `isRefresh` is a single field on `BaseBuyPresenter` that every `RecordCallback` reads only when its response arrives. The field comment says this outright: if a later `loadRecords` call lands first, the earlier response sees the newer flag. I want each callback to take a snapshot when it is constructed. The simplest way is a final `isRefresh` field inside `RecordCallback`, initialised from the outer field. Because it has the same name, it shadows the outer one, so the existing reads inside the callback need no edits. I still need to check that the subclasses are created after `loadRecords` sets the flag. I'll update the outer field's comment to match.

In `handleRecords`, `storeRecords` only runs when `allRecords` is non-empty, so an empty refresh never clears the typed list. I'll call `storeRecords` every time and leave the empty-state check after it. The hasMore logic for a full page of 20 stays in the non-empty branch. In the hide callback, `indexOf` can return -1 if a refresh has already replaced the list, and `remove(-1)` would throw. I'll return early when the position is negative. Tests should cover: a refresh issued after a page load, with the page response arriving first; an empty refresh clearing the typed list; and hiding a record that is no longer present.